The live engine class is hard to read because many local variables, lambda parameters and loop counters have numbered or meaningless names. Examples are statusBean2, seatInfo2, rcrtcOtherRoom2, runnable2, e2, userIds2 and userIds3, i2 and i3, rCLiveEventListener2 and rCLiveEventListener3, and key2. These names make reviewers think there are shadowed or parallel variables when there are none, and they hide what each value means. I want these locals renamed to plain, descriptive names throughout the engine, and the same tidy-up applied in the related view and utility classes, with no change in behaviour.

The engine uses suffixed names in many independent scopes. The audio status loop uses statusBean2 and seatInfo2. The other-room event listener callbacks take rcrtcOtherRoom2. The video-view reload path uses rCLiveView2 and runnable2 and catches InterruptedException as e2. The command-message handler splits data into userIds2 in one branch and userIds3 in the next. The seat update loops count with i2 and i3. Several places copy this.eventListener into rCLiveEventListener2 or rCLiveEventListener3 before a null check, and the room info handler strips the prefix into key2. Each of these lives in its own block, so the number carries no information and only suggests a clash that does not exist.

The fix is a pure rename. Because each variable is scoped to its own loop, branch, anonymous class method or catch clause, I can reuse the natural name in each place. I use statusBean, seatInfo, rCLiveView, runnable, e, userIds, i and rCLiveEventListener. The two branches of the command handler can both use userIds because they are separate else-if blocks. The two seat loops can both use i because one sits in the outer callback and the other inside the nested onSuccess, and each for statement declares its own counter. Before renaming each one I still have to confirm that no outer variable of the same name is in scope. Java rejects a local that shadows another local in an enclosing block, but locals and parameters in an anonymous class method may shadow outer ones, so the compiler will not catch every mistake.

The listener parameters need a little thought. In onUserOffline, onUserLeft and onUserJoined, the enclosing code already has a variable called rcrtcOtherRoom, the one the listener is registered on. That is probably why the parameter had a 2 appended. I can't simply drop the suffix without shadowing it, so I name the parameter otherRoom instead. In onUserJoined both the super call and the getRoomId comparison must switch to the new name. That keeps the check against the room passed to the callback, not the captured outer one.

In the room info loop the suffix-free name would be key, and key is the loop variable itself. So I use infoKey for the stripped key. The kv.get(key) lookup must keep using the original key, because the map holds prefixed keys. Mixing these two up would silently break onRoomInfoUpdate values, so this is the one spot where care matters more than style.

The same clean-up belongs in the neighbouring classes, because they share the habit. In the mix type enum, strValueOf's parameter becomes value. In the video view, the camera switch error string and the count1 size locals get better names. The seat view provider's target2 becomes target, and WeightUtil's lp2, width1 and height1 become lp, rectWidth and rectHeight. WeightUtil can't drop the suffix from width1 and height1, because width and height are already parameters there. None of these are public signatures that callers bind to by name, so no call sites change.

Since behaviour must not change, a test should pin down the paths touched by the tricky renames. The room info update should still deliver the unprefixed key with the value looked up by the prefixed key. The user-exit and kick-out commands should still parse both parts of the split, and the exit path should still log on a bad count. The other-room join should still compare against the callback's room id. A clean compile plus these checks should be enough to show the rename is behaviour-neutral.